In EmptyRVViewHolder, the public TextView field holding the bubble text is named contentView5. The name is unclear and says nothing about what the view is. It should get a descriptive name so the holder is easier to read and maintain. Behaviour must not change.

The holder casts its itemView to a TextView and stores it in a public final field called contentView5. The constructor gives it the bubble background through BubbleDrawables.getBubbleBackground, and the bind method sets its text to the view model's type followed by the message content. The numbered name hints at nothing and makes the code harder to follow. The view is the item view itself, so itemTextView describes it accurately. I prefer that to a name like messageView, because the field is simply the root item cast to TextView and may show any type label.

The constructor and the bind logic stay exactly as they are; only the name changes. The field is public, so other classes could reference contentView5 and would fail to compile. Those references probably don't exist, but I still need to search the project to confirm. A compile plus a check that the bubble text still renders covers this; no new test is needed.